The income withdrawal test checks too little. Its receipt assertion passes as long as "pay@example.com", "50" and "张小折" appear anywhere on screen. It never ties each value to its label, and the confirmation dialog leaves no screenshot. Labelling or layout mistakes on the receipt could therefore slip through unnoticed.

In GLIncomeActivityTest, the withdrawal flow reads the confirm dialog's texts with Screen.texts and checks for "提现账户:pay@example.com" and "提现金额:¥50". It then taps "确定" and reaches UserIncomeDetailAct. There it only tests that "pay@example.com", "50" and "张小折" each occur somewhere. "50" is a weak check, since it could match any number containing those digits, and the receipt's labels are never checked at all. Other UI tests in this suite are being tightened the same way, asserting on exact ordered text runs and taking named screenshots.

I plan to capture the dialog with Screen.write(Screen.picture(dialog), "income_dialog"), because a dialog has no activity that Screen.shot could take. For the receipt, I will assert one contiguous string: "支付宝账号：\npay@example.com\n提现金额：\n50\n收款人姓名：\n张小折". That pins each label to its value and fixes their order. The labels use full-width colons and the amount carries no currency sign, unlike the dialog. The remainingSum check of 78.6 stays unchanged.